A listener that unregisters itself from inside one of its own callbacks breaks event delivery. For example, a listener that removes itself when the live stream stops can stop the next registered listener from getting the stop event at all, and the dispatch can end in an exception. Listeners should be free to add or remove themselves, or others, while a callback is running. Every listener that was registered when an event began should still get that event. This matters because leaving a room on live stop is a normal pattern, and other listeners must not miss the stop.

Today every callback in ListenerBroadcaster works the same way. It loops over listeners.keySet() and fetches each listener with listeners.get(id) before calling the matching method. After the loop it writes a debug line through SdkLog. The map is probably the LinkedHashMap that the file imports, so dispatch follows the order in which listeners were registered, and the loop walks the map's live key view.

That live view is the problem. Suppose a listener's onLiveStop calls removeListener on its own id. The map changes while its key iterator is still open, and the next step of the loop should fail fast with ConcurrentModificationException. Any listener registered after the one that left never hears the event, and the exception goes back into whatever called onLiveStop. The same risk exists for every callback. Even where the iterator does not complain, get(id) could return null for a key that an earlier listener removed, and the call would then fail with a NullPointerException.

My fix is to copy listeners.values() into a new ArrayList at the start of each dispatch and iterate that copy. This keeps the registration order, removes the second lookup by key, and lets callbacks change the real map freely.

I considered other options. Switching the field to a concurrent map would change iteration order, unless I picked an ordered structure, and that change would spread into add and remove. Queuing removals until the dispatch ends needs extra state and reentrancy handling, which is far more than this needs. A copy per event costs an allocation proportional to the listener count, which should be small here.

The copy gives clear semantics, and I want to state them so nobody is surprised later. If listener A removes listener B during a dispatch, B still gets the current event because it is already in the copy. A listener added during a dispatch first hears the next event. That matches "everyone registered when the event began gets it."

The copy does not make add and remove safe across threads. ArrayList's constructor still reads the live map, so if listeners are registered from other threads, that still needs a look. I am leaving all the logging after each loop exactly as it is, including the places where a null argument fails in the log only after the listeners have run. Only the loops change.

The change has to cover every callback, not only onLiveStop, so the behaviour is the same everywhere. I also need to import java.util.ArrayList. No other signatures change.

For the test, I will remove the default "test" listener. Then I register a proxy listener under "leaver" whose onLiveStop removes "leaver", and after it I register the usual recording listener. Once the anchor ends the live and the room is entered, the recording listener must still get onLiveStop, and its LiveRoomEndInfo must report "live ended" as the end reason. That pins down two things: self-removal no longer stops dispatch, and later listeners still receive the event in order.